The API definition classes spell out their own package path every time they refer to themselves or their nested service interfaces. Examples are the generic parameter, INSTANCE, serviceType and the getServiceType return type. This makes them noisy and hard to read. They should use simple names, with no change in behaviour.

BannerApi implements ApiDefinition using the fully qualified app.api.service.nng.BannerApi.BannerService as its type argument. It uses the same qualified form to declare and construct INSTANCE, to type and initialize serviceType, and as the return type of getServiceType. Inside the class, BannerApi and its nested BannerService are already in scope, so the qualification does nothing. It only clutters the declarations and makes renames or package moves more error-prone. BoardApi, LoungeApi, WebViewApi, PhotoUploadApi, AnalyticsApi and JackpotApi have the same pattern, so I'm cleaning them all the same way.

In the implements clause I write BannerApi.BannerService, because the nested name is only in scope inside the class body, not in the implements clause. Everywhere else, plain BannerService or BannerApi is enough. Simple names could silently bind to something else if an import or another type shadowed them, so I still need to check the imports in each file. Nothing changes at runtime. Compiling cleanly, plus any existing test that resolves the service through getServiceType, is enough to confirm it.